Several UI tests fill the cart's contact and wearer fields (name, phone, address, height, weight) by hand, five lines at a time, each in its own way. There is also more than one field-typing helper. I want one shared way to fill in the checkout form, so the tests stay consistent and a form change means one edit.

Right now this cart-item test imports CheckoutTest's static type helper and calls it five times in a row, for shop_lxr, shop_ed_lxdh, shop_ed_lxdz, et_h and et_w. The same block is repeated in several CheckoutTest cases. DirectBuyTest loops over an id/value table and calls setText on TextViews directly. RegisterTest keeps its own copy of type, which does the same thing as CheckoutTest's. Whenever the cart form gains or renames a field, every one of these places has to change.

I'll add a single static helper on CheckoutTest that takes the cart activity plus name, phone, address, height and weight, and fills them in through type, in the order the buyer does. Every caller then uses it: here, the CheckoutTest cases, and DirectBuyTest. Each call keeps the caller's own values ("上海" here, the full address elsewhere, 李女士/北京/165/50 in one case). I'll drop RegisterTest's duplicate type and point its users at CheckoutTest.type, which probably also means dropping its EditText import. After that, this file no longer needs the type import. The existing badge and item-click assertions should behave the same, because the fields receive the same text as before.